Throughout the DAO model classes, the "not yet on the server" marker is a bare -1 literal. It is repeated in constructors, server-id filters and delete logic. That makes the convention easy to mistype and hard to find. The sentinel should be defined once and used everywhere with the same meaning.

In Course, the constructor sets server_id to -1. The two helpers that collect server ids of students and quizzes skip entries whose id is null or -1. The same literal appears in Student, Quiz, Question, Answer and QuizSheet. It also appears in the DataManager delete paths, where -1 decides whether a row is removed outright or soft-deleted with deleted_at. Nothing ties these uses together, so one stray value would quietly break sync filtering. I'll name the sentinel once as a shared constant in the top-level Constants class. Then each class imports it and compares against it. An enum or an Optional wrapper would ripple into persistence and the sync models, which is too much for this.

The checks compare a boxed Integer with !=. Against an int constant that unboxes, so behaviour stays as it is now, as long as the constant is a primitive int. Question and Quiz also need the import checked. The value must stay -1 so rows already stored locally still read as unsynced. A test should confirm that new objects carry the sentinel and that the id lists exclude it.